The shared callback class in app.listener mixes the app's own behaviour (paging, uploads, dialogs, payments, permissions) with code that does work belonging to Material Components and Lottie. That code includes the BottomAppBar window-insets handling, a navigation menu callback, and Lottie's network cache directory and file naming. This makes the adapter hard to read and ties it to library-internal types. Those library pieces should live apart, unchanged in behaviour, so the adapter covers only app logic. The adapter must also keep compiling against members of the activities, API service and string utilities that have been renamed.

CallbackAdapter is one final class that picks a branch by type and casts target to whatever that branch expects. Besides the app callbacks, it implements s3_2, y_2 and PlaybackListener. Through y_2 it carries b(View, WindowInsetsCompat, RelativePadding), which updates BottomAppBar's o, q and p fields from the system window insets. When a left or right inset changes, it cancels animators e and d and reruns z() and y(). Through PlaybackListener it carries onMenuChanged and onMenuItemSelected; the second casts target to m_2 and returns false. It also has getLottieNetworkCacheDir, which builds "lottie_network_cache" under the context's cache dir, and buildCacheFileName, which builds "lottie_cache_" names. None of these touch the app's own models or screens.

The problem is mixing, not a wrong result. Those members pull in BottomAppBar, y_2, m_2, s3_2, MenuBuilder, Animator and MenuItem. They make the implements clause long and make it unclear which type values serve which interface. I want to move them as-is into a separate small class in the same package. That class keeps the same target/type shape and implements y_2 and PlaybackListener, so the bodies copy over word for word. I prefer this to deleting them, because whatever registers this object as an insets listener or menu callback probably still relies on it. I also prefer it to keeping them behind more type cases: these members never switch on type anyway, so adding cases would only hide them further.

Nothing the code shows implements s3_2, so I drop it from CallbackAdapter's implements clause. The new class does not take it either. I still need to check for anywhere that passes a CallbackAdapter where an s3_2 is expected. Any code that hands a CallbackAdapter to BottomAppBar, to the navigation view, or to the Lottie network cache has to construct the new class instead. I also need to find callers of the static buildCacheFileName. I have to search the project for each of these, because a missed registration fails at compile time, or at a cast at runtime.

Other files are renaming members, and the adapter has to follow them. StringUtils now comes from the text package rather than app.text. MyGiftDetailActivity's loader is loadData rather than loadGifts, and the paging stays as it was: page++ before "loadmore" and page = 1 before "refresh". SendVideoActivity's constant is DEFAULT_STATE rather than DEFAULT_FLAG. The API service methods used in the permission/choice branches are now addBlack and deleteTrend, not loadUserPage and confirmTrendAction. The arguments and callbacks do not change: a null first argument with userId and HomePageCallback2 kind 6, and trend_id with HomeTrendsCallback kind 1. The comment above the addBlack call still talks about reloading the user's page, so it should be re-read against what that endpoint actually does.

For edge cases, the moved b() must keep every detail. It measures the change against the old q and p before overwriting them. When i is false it keeps o unchanged. A bottom-only inset change must not cancel animations. It returns the insets without consuming them. getLottieNetworkCacheDir must still delete a plain file sitting at the path before calling mkdirs. buildCacheFileName must still strip \W+, so inputs that differ only in non-word characters give the same name, and it must still put ".temp" before the extension.

Tests should pin down the moved behaviour. Left/right inset changes on a BottomAppBar should trigger the cancel-and-relayout path, a bottom-only change should not, and the same insets object should come back. The cache directory should be created, and should replace a stray file at its path. File names should match for the temporary and normal forms. On the adapter side, type 7 onLoadMore should increment page and call loadData("loadmore"), and onRefresh should reset page to 1 and call loadData("refresh").